After photos are deleted in the footprint list, section headers can end up paired with the wrong group of photos. When an empty group is dropped, its header should go with it, and the header tag state should be reset, so headings always match their photos.

The cleanup loop walks mImgList and removes any section that is empty. After each removal it resets i to 0 and re-reads the size, so sections sized [0,2,0] become [2,0] and then [2]. mHeadList is only cleared when every section is empty. In any partial case, headers stay where they were while sections shift left, and the header for a dropped section ends up labelling the next group. The fix is to remove mHeadList at the same index as mImgList inside that loop, so the two lists keep one header per section.

I also want mHeadTag cleared every time, next to mapTag.clear(), not only in the all-empty branch. Its contents probably refer to positions that are now stale. A test should delete the first and last groups out of three and check that the one remaining header is the middle group's. I should still check that mHeadList always has as many entries as mImgList, or remove(i) could go out of range.